The passkey sign-in content in the shared Compose content renderer still depends on a few project-local wrappers that are being retired across the codebase: a text-style wrapper type, a background helper and a primary-button helper. Sibling screens are moving to Compose's own `TextStyle` and to the consolidated background and button entry points. This file should follow suit. The passkey sign-in text, the illustration background and the sign-in button must keep looking and behaving exactly as they do now, and the file must compile against the updated helper set.

When the passkey state is not loading, this renderer's content block draws an illustration with a background. It builds the image modifier through `Backgrounds.background`, filling the width at `Dimensions.imageHeight` with the content colour's `backgroundColor` and a rectangle shape. Another branch renders the sign-in text and the sign-in button. The text takes its body style from `MaterialTheme.getTypography(...).getBodyLarge()` and stores it in a `TextStyleSpec` local. The button is drawn by `Buttons.primaryButton`, which gets a remembered `PasskeySignInAction`, the button modifier, the text, `ButtonStyles.FILLED` and the masks 3120 and 496.

The need comes from the shared helpers being consolidated. `getBodyLarge()` hands back Compose's `TextStyle`, so the wrapper-typed local gains nothing, and the other screens are retyping the same kind of local. I'll import `androidx.compose.ui.text.TextStyle` and retype `bodyStyle`, leaving the value passed to `TextLabel.render` as it is.

For the background I'll call `BackgroundModifier.background` with the same three arguments. That matches what the scaffold and the other screens now use, and it avoids keeping a second alias alive. For the button I'll route through `ToggleSwitch.Toggle`, which accepts the same argument list. Its name is unclear for a filled action button. Before relying on it, I still need to confirm that it really draws the primary filled button and fires the `Function0` on tap, rather than toggling state. Passing the same `ButtonStyles.FILLED` and the same change and default masks should keep parameter defaulting identical. The replace-group keys and the `rememberedValue` handling stay untouched, so the composition structure and the one-time creation of `PasskeySignInAction` should not shift.

Anything else still referencing `TextStyleSpec`, `Backgrounds` or `Buttons.primaryButton` needs a look so that the old helpers can eventually go. A screenshot or UI test of the passkey screen in both its loading and non-loading states should pin down several things: the illustration's background colour and height, the body-large text colour, and that the button appears filled with the sign-in label and triggers the passkey sign-in for the given email and passkey id exactly once per tap.